Shared types such as the error info class have moved to top-level packages, and the background request tasks are now launched through a renamed entry point. The fragment-result callback that submits leave, item-request, extra-work and DranoBex requests after attachments are picked still uses the old import and the old launch call, so it no longer builds against the reorganized code. It should use the new locations and launch method, and behave exactly as before: attachments are put on the draft, and the request goes out only while the fragment is still attached.

Right now this callback imports ErrorInfo from app.error and, in four branches of its switch, builds a task and calls execute() on it. Kind 0 sets the picked items on the LeaveRequestDraft and fires a LeaveRequestCallback with code 1. Kind 1 fires a service built with code 16. Kind 2 sets attachments on the LeaveCreateFragment2 request data and fires a LeaveSubmitTask with code 0. Kind 4 sets them on the DranoBex saveEntity and fires an ApiCallback with code 0. The wider move puts ErrorInfo in the error package, and the task base class now uses start() as its launch method. The sibling handlers are being moved the same way, for example WorkingPeriodLoader going from requestData/onFailure to sendRequest/onError. So this file fails to compile until it follows.

I could keep an execute() alias on the base class to spare the callers. But every other caller I am touching is moving to start(), and two names for one action would invite drift, so I am updating the call sites instead. The change here is only a rename of the import and of each launch call. The getActivity() != null guards, the order of assigning attachments before starting, the request codes, and the untouched case 3 and default branches all stay as they are. Every other file that still calls execute() on these tasks or imports the old ErrorInfo path needs the same fix. I probably need a project-wide search to catch any stragglers.

A test should check a few things for each handled kind. The matching task is started once with the expected code. Attachments are already on the draft when it starts. Nothing is started when the fragment's activity is null.